A failed search on the search results screen currently just shows an empty list, so it looks the same as a search with no matches. The user should instead see an error dialog titled "Search Error" whose retry button runs the same search again. That way a temporary server failure can be recovered from without retyping the query.

Right now the task's onPostExecute stores the result in searchResponse and notifies the adapter, and that is all it does. A null result (a failed request) only leaves the list empty, because getCount treats null as zero rows. showResults reads responseJson, a final field that is always null, so it returns straight away. Its JSON parsing and error dialog branch never run. To fix this, onPostExecute should record the failure in loadError and clear it on success, so that a successful retry does not bring the error back. It should then report through resultsRunnable. showResults should work on the SearchResponse the search already returns rather than revive the JSON path, and the unused org.json imports and responseJson can go. I also rename startSearchThread to startSearch. I still need to check that the dialog's positive button really calls it again.

The test should point the feedly_base_url preference at a server that answers 404 and launch the activity with an ACTION_SEARCH intent for "journal". It should wait for the dialog and check its title is "Search Error". Then it switches the preference to a working base, clicks the positive button, waits for searchResponse to be set, and expects exactly one row.